Our HTTP client logging writes full request and response bodies and headers into the metrics messages. Those bodies and the Authorization header carry tokens, so credentials end up in logs. The logs should keep request/response lines and headers for debugging but never expose tokens.

HttpLoggingConfigurator wires Ktor's Logging plugin so every message goes to client.metrics.messages. Today it sets config.level to LogLevel.ALL, which, as the existing comment says, includes request and response headers and bodies. That is the root of the leak: token exchanges put the tokens in the bodies, and every authenticated call carries them in the Authorization header, so both end up in whatever collects metrics messages.

I'll drop the level to LogLevel.HEADERS, which still gives method, URL, status and headers but skips bodies, and use Ktor's sanitizeHeader predicate to mask the Authorization header rather than filtering messages in our Logger by string matching, which would be fragile. I'm matching on HttpHeaders.Authorization exactly, so I should check that Ktor compares header names case-insensitively here; if not, the predicate needs an ignoreCase comparison. I should also check whether any other header carries tokens. A test should capture logged messages and assert bodies are absent and the Authorization value is masked.